The parameter checks in MultiCallback go through j6.a_2.p, an unclear name that hides what it does. Sibling callback classes are moving to the standard Kotlin runtime helpers. This file should use them too, so readers see the not-null checks for what they are.

In MultiCallback, a(File) casts target and argument to j3.d_2 and j3.b_2, then calls j6.a_2.p on the slave and on the file with the names "$slave" and "file". The consent path, guarded by s3.a_2.b(d3.d_2.class), does the same for appId with "$appId". Judging by the call shape and the names passed, j6.a_2.p is the Kotlin not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and the same label strings, so any exception message keeps its wording. The other callback classes are being moved the same way, including their Unit and Lambda references, so the code stays consistent.

Nothing else here changes. The assignment of slave.g and the settings check stay as they are. I still need to confirm that j6.a_2.p really matches checkNotNullParameter, meaning it throws the same exception with the same message. A test should pass null for file and check that the exception names "file".